The segmented control file does not compile. Several local variables are declared with nested type names that the compiler cannot resolve: the node factory and the composite-key-hash setter. Several constructor calls also pass parameters typed as generic Kotlin function interfaces where the constructors expect the project's own function types. This happens for the item-selection callback, the icon content and the recompose-replay lambda. The same problems appear in sibling screen files. I want this file to build again with no change in behaviour, so that selecting an item, showing icons and recomposing all work as before.

The composable builds a layout node by hand. It reads a node factory from a2.e_2.a_2.b_5 into a local typed as androidx.compose.ui.node.d_2.a. Later it stores a2.e_2.a_2.f into a local typed as a2.e_2.a_2.a, which it passes to the composite key hash call. Neither declared type resolves. The dotted spelling points at a member path that does not exist as a type. The types the project declares are the dollar-joined names, androidx.compose.ui.node.d_2$a and a2.e_2$a_2$a. FavoritesHeaderKt has the same pattern and is being fixed the same way, so I spell both locals with the dollar form. The right-hand sides stay as they are.

The second problem is argument types. onItemSelected, iconArgument/resolvedIcon and resolvedModifier are held under types the compiler treats as Function1, Function3 and a modifier supertype. The constructors of SelectItemAction, SelectItemRunnable, ItemListContent and AnimatedContentWrapper declare ds.l_2, ds.q_2 and androidx.compose.ui.d_2. A direct cast between these would probably be rejected as an inconvertible type, since the two sides seem unrelated at compile time. Going through Object first, as in (ds.l_2) (Object) onItemSelected, gets past the compile-time check and leaves a single runtime checkcast. I could instead change the parameter types of those constructors. That would spread the change into classes other call sites probably use, and it would not fix the sibling files, which use the same cast idiom (ClickAction in FavoritesHeaderKt, the scope in SearchScreenKt). Keeping the fix at the call site is smaller and matches them.

The double cast has a cost. The compiler no longer checks the conversion, so a value that is not really a ds.l_2 or ds.q_2 would fail with a ClassCastException the first time one of these casts runs. In practice the lambdas passed in should be the same objects under two type names. I still need to confirm that the Function1 and Function3 used here really are implemented by the ds.l_2 and ds.q_2 instances. resolvedIcon can be null: a cast of null succeeds, and AnimatedContentWrapper is only built inside the iconContent != null branch, so that path stays as it is. resolvedModifier is never null at the replay point.

Nothing else in this file should change. The dirty-flag arithmetic, the remember invalidation conditions such as onItemSelectedBits == 32, and the recompose replay arguments (changed, defaults) all stay the same. The other screens named above need the same kind of fix before the module builds, and the further changed files probably do too.

For testing, the first check is that the module compiles. After that I want a UI test that renders the control with a few items and an icon. It should click an item and check that onItemSelected gets the right index. It should also force a recomposition to confirm that ItemListContent replays without a ClassCastException, both with and without an icon.